The drawing screen's layout has been reorganised. The connection icon and the syncing indicator now sit in the footer. When the pen disconnects, the disconnected-icon task still reaches into the old title and drawing-board views. It should show the disconnected icon in the footer and hide the footer's syncing indicator.

DisconnectedIconTask runs when the pen drops. It clears the drawable on binding.btLayout.ivBtState, sets icon_bt_disconnected, and then hides binding.drawLayout.statusView. With the reorganised binding, the connection icon is footerBinding.connectIcon and the sync status is footerBinding.syncingLayout. The old paths no longer match the layout, so this task has to follow. ConnectedIconTask and OfflineSyncCallback move to the same footer views, so the connected and disconnected states agree.

I am keeping the behaviour exactly as it is. The task still calls setImageDrawable(null) before setImageResource so the previous drawable is dropped, and it still hides the sync view with View.GONE. Only the view references change.

Anything else that shows syncingLayout again probably needs a look so the indicator appears in the same footer spot.

A test should check three things after run() on the activity's binding:
- connectIcon shows the disconnected drawable.
- syncingLayout is GONE.
- A later ConnectedIconTask sets the connected drawable on the same view.